Resource references in the sync picker tab adapter are made through per-type imports like R$string instead of the generated R class's nested types. We want the usual R.string style, as used across the moments codebase, so resource access is consistent and readable.

The tab adapter builds its page titles in getPageTitle with parent.getString, passing R$string.sync_picker_tab_create_new for position 0 and R$string.sync_picker_tab_existing for position 1. Any other position throws IllegalStateException with the log tag. The R$string form works, since it is the binary name of the nested class, but it is unusual in source. It also pulls in a separate import for each resource type, while the rest of the project is moving to a single com.facebook.R import.

I'll replace the import with com.facebook.R and use R.string.… at both call sites. Aliasing or a static import would keep the odd style, so I'm not doing either. The switch stays as it is, including the exception path. The same swap is needed in the other files that use R$string, R$drawable, R$id, R$layout, R$plurals and R$attr. A test should check that positions 0 and 1 return the expected titles and that position 2 still throws.